The debug-instrumented click and refresh handlers are hard to read. Every field access on `thiz` is wrapped in a redundant cast to its own class, like `((FileClickListener) (thiz)).fileObjects`. I want these handlers to read like plain Java, behave exactly as they do now, and be easier to review and maintain.

In the `FileClickListener$0$debug` handler, every access to `fileObjects`, `currentDir`, `updateList`, `selectedFile` and `btnSelect` goes through `((FileClickListener) (thiz))`. The cast is only redundant if `thiz` is declared as that same class. I'll probably confirm the parameter type before touching it, because if `thiz` were a supertype, dropping the cast would not compile. If it is already `FileClickListener`, the cast is pure noise, and removing it changes no bytecode that matters. The directory-versus-file branch, the `thread.onStatementStart` numbers and the variable-write hooks all stay as they are.

The same cleanup fits the sibling debug classes `RefreshListRunnable` and `ParentDirClickListener`. It also covers the other redundant forms nearby: `getExternalFilesDir((String)null)`, `getAbsolutePath().toString()` and `selectedFile[ ((0))]`. Since this is meant to be behaviour-neutral, a test should check three things. Clicking a directory updates `currentDir[0]` and refreshes the list. Clicking a file sets `selectedFile[0]` and enables `btnSelect`. The instrumentation calls still fire in the same order.